The NTP time lookups that fill in ntpTime on several adapters (the one in kind 2, the SubjectiveTestAdapter one and the TestSeriesListAdapter one) leak their UDP socket whenever the lookup fails. A timeout, an unresolvable host, a network-on-main-thread refusal or any other exception skips the close, so each failed attempt leaves a socket open until it is garbage collected. On flaky networks this can pile up. The client should be closed every time a lookup finishes, success or failure. The fallback of 0 meaning "no time" stays as it is.

In each of the three NTP blocks in ActionRunnable, the NTPUDPClient is created inside the try. It gets a default timeout of 5000 ms and queries AppConfig.getTimeServer() on AppConfig.getTimePort(). The receive timestamp is read, and only then is client.close() called, still inside the try. Any exception along the way, whether from getByName, getTime or computeDetails, jumps to the catch that sets ntpTime to 0L, and close() is never reached. The success path is fine. Every failure path leaks the socket.

The fix is to move the client's construction in front of the try and do the close in a finally, so it runs on both paths. I could use try-with-resources instead, but I'm not sure every commons-net version's NTPUDPClient implements AutoCloseable on the Android level this targets. A finally with an explicit close() is the form that surely compiles and matches the existing style. Creating the client outside the try is fine because the constructor doesn't open the socket; getTime opens it. That also means close() on a client that never opened is probably a no-op, since DatagramSocketClient.close checks for a null socket, which I'd still verify in the library we ship. I also have to declare the client outside the try so the finally can see it. The result and the 0 fallback behave exactly as before.

All three copies are the same code, so I change all three the same way rather than pulling out a helper in this pass. A test should pin down a few things. Forcing a failure, for example with an unresolvable host, still yields adapter.ntpTime == 0 and the client is closed. A successful lookup still stores the receive timestamp and also closes.